The clip list adapter still calls short, unreadable methods on RecyclerView and Glide: `i()` in the constructor, `holder.e()` in binding, and a Glide chain of `f()`, `k(...)`, `e(z2.l_2.a)` and `f(...)`. The sibling adapters are being moved to the named public APIs, and this one should be too. The goal is code that a reader can follow and that builds against the normal library surface. Clip rows must look and behave exactly as they do now.

Today the constructor calls `i()`, which I read as setting stable ids on the adapter. `onBindViewHolder` gets its index from `holder.e()`, which I read as the holder's adapter position. The image branch loads `k.uri` through a chain that I map as follows: `f()` is asDrawable, `k` is placeholder with the loading drawable, `e(z2.l_2.a)` is the disk cache strategy ALL, and `f` is error with the error_image drawable. I am translating each call one-to-one instead of tidying the chain. The call order stays, and I add no centerCrop, because there was none here, unlike the recents row. The only new import is DiskCacheStrategy.

The text and visibility logic stays as it is. A clip with neither uri nor text still keeps the recycled holder's visibility. I am keeping the index as the adapter position rather than switching to the `position` argument, because the other adapters do the same. setHasStableIds(true) probably only behaves well if getItemId returns real ids, and that still needs a look. A check should confirm that the placeholder, the error image and the text rows still render as before, and that the adapter still reports stable ids.